Pull-to-refresh calls across the app pass bare numbers like 0 and 1 to refreshFinish, which leaves readers to guess whether the result means success or failure. The calls should state the outcome by name, so the intent is clear and the code is easier to maintain.

In this fragment's callback, refresh_view.refreshFinish(0) closes the spinner before the isSuccess check, so 0 goes out on both the success and failure paths. Other screens do the same, and LogChatMainActivity passes 0 for success and 1 for failure. The meaning of those integers lives only in the layout class, so a reader can't check that 0 means success at the call site. I'll use the named status constants on PullToRefreshLayout, SUCCEED and FAIL, and add the import.

The variable's type is PullRefreshLayout, yet the constants come from PullToRefreshLayout. That only holds if SUCCEED and FAIL equal 0 and 1, the codes PullRefreshLayout reads. This still needs a look before I rely on it. If they match, behaviour stays the same, and a test should check that the finish state shown is unchanged for both outcomes. Every other caller needs the same swap.